The tag-handler methods in our JSP page classes test the result of doEndTag() against a bare literal 5 in every place. Readers have to know, or read a nearby comment, that 5 means Tag.SKIP_PAGE before they can follow the return-false path. The same pattern is repeated across many methods and several page classes, which makes it easy to misread. I want each of these checks to state the Tag constant it means, across all the affected page classes. Behaviour must not change, and the code should read the same way the JSP tag contract is written.

Right now every generated-style tag method ends the same way. It calls doEndTag() on the handler it just drove, such as _jsp_switchertag2, _jsp_casetag3, tableLayoutTag, rowLayoutTag, cellFormatTag, radioButtonTag, messagePromptTag and switcherTag, and returns false when the result is not 5. Only the SKIP_PAGE result moves on to clearing currentTag and the rest of the method. The comments near some of these checks already spell out that 5 is Tag.SKIP_PAGE and that EVAL_PAGE (6) lets the page continue. So the meaning is documented in prose, but the code itself only says "5".

That is the whole problem. The number is correct, but it is opaque. Elsewhere in these same methods the code refers to BodyTag.EVAL_BODY_BUFFERED by name in its JspTagException messages, so the literal stands out. If someone misremembers the Tag constants, a bare 5 also invites an accidental edit to 6 or some other value. Naming the constant removes that guesswork.

I am going to replace each `!= 5` in a doEndTag() check with `!= Tag.SKIP_PAGE`. The alternative is a private static final int in each page class, but that would just give a second name to something the JSP API already names. It would also need repeating in every class. I also do not want to invert the logic or fold these checks into a shared helper. The control flow around each check, with the return false, then currentTag = null, then the release, should stay line-for-line as it is so the change is obviously behaviour-preserving. The existing comments can stay; they still read correctly with the constant in place.

On edge cases, Tag.SKIP_PAGE is a compile-time int constant on javax.servlet.jsp.tagext.Tag, and its value is 5. The comparison is therefore identical after compilation, and no handler result takes a different branch. The one thing I need to confirm is that Tag resolves in each class. These classes already reference BodyTag, and probably import javax.servlet.jsp.tagext. If any class imports individual types instead of the package, I need to add an import for Tag there, or the build breaks. I should also check that no local variable or field named Tag shadows the type.

This is not limited to this file. __schedviewinclude, __undoadvice and __cmd have the same pattern, including the one-line form `if (tag.doEndTag() != 5) return false;`, and they get the same treatment. Other page classes may also carry the literal, so I will search for `doEndTag() != 5` across the project to catch every instance in one pass. I also want to make sure I only touch doEndTag() comparisons and not any unrelated 5.

For tests, the value of this work is that nothing changes, so a test should pin down both branches of the end-tag check. A stub handler that returns Tag.EVAL_PAGE from doEndTag() should make the tag method return false without reaching the release path. A stub that returns Tag.SKIP_PAGE should let the method continue past the check. Rendering one of these pages before and after, and comparing the output byte-for-byte, would be a cheap extra check that the output is unchanged.